Print job states are handled as bare integers (3, 4, 5, 6, 7, 8, 9) throughout the printing service, the monitor, the queue and the job type. Nobody reading `state == 6` or `setStatus(8, ...)` can tell what it means without looking up the IPP job-state table. One existing comment even labels 3 as "complete" when it is really pending. We want every use of these codes to read by name, such as pending, processing, canceled, aborted or completed. No behaviour, stored value or callback should change. This makes the state logic reviewable and stops mislabelled codes from spreading.

Today `PrintingService` turns IPP results into monitor updates using literal numbers. A failed request calls `setStatus(8, ...)`. A missing job state defaults `state` to 9. States 9, 5-with-"job-printing" and 4 are reported as success, 3 or 5 as sent-to-printer, 8 as failed, 6 as blocked and 7 as cancelled. The cancel-result handler writes 7 in all three of its branches. The same literals recur in `PrintMonitor`, `PrintQueue` and `XeroxPrintJob.setJobState`. These are the standard IPP job-state values: 3 pending, 4 pending-held, 5 processing, 6 processing-stopped, 7 canceled, 8 aborted, 9 completed. The meaning lives only in the reader's memory and in a few scattered comments, and the `case 3: // complete` comment in `setJobState` is simply wrong.

I'll introduce a small holder, `PrinterStateCodes` in the `typecodes` package, with one `static final int` per state whose value is the IPP number. Every comparison and `setStatus`/`setJobState` argument then uses the name. The constants have to be compile-time constants and not computed values, because `setJobState` switches on them, and Java case labels require constant expressions.

An enum would be the more type-safe option, and the code hints at it because the set of states is closed. But `JobState` is a public int field. `PrintQueue` assigns it directly, copies jobs into the data source through `SaveNewJob` and `updateJob`, and the service gets the value from `Integer.parseInt` on the IPP string. Moving to an enum would mean conversions at every one of those points and probably a change to how states are persisted. A rename to named ints keeps all of that byte-for-byte identical while still giving readable code. That is the point of this task.

Every file that uses these literals has to change together: `PrintingService`, `PrintMonitor` (cancel check, port-9100 completion callback, the polling loop's processing/stopped/pending branches), `PrintQueue` (submit, dequeue, cancel, status update with its completed/canceled/aborted timestamp rule) and `XeroxPrintJob.setJobState`. In `setJobState` I'll fix the misleading comment so it names the handled states. I'll keep the note that any other value leaves `JobState` and the reasons untouched, since that behaviour stays. I need to be careful not to map a value to the wrong name. In particular 4 must become `PENDING_HELD` and not `PENDING`, and 6 must become `PROCESSING_STOPPED`, because the success condition and the blocked branch depend on those exactly.

The main risk is a silent behaviour change from a mistyped constant, since the compiler cannot catch a swapped name. So I'll check each replacement against the literal it replaces. I'll leave every other part of the expressions alone: the "job-printing" reason check, the "none" and "aborted-by-system" reason strings, and the `-1` job id in the error path.

A test should pin each constant to its IPP number, 3 through 9. It should then drive the status handler with each parsed state and check which `PrintingManager` callback and which stored state result. It should also confirm that `setJobState` still sets the same reasons for pending, canceled and aborted, and ignores other values.